The playback code, and the classes that share its lists and maps, wraps nearly every lookup in an explicit cast. Rows come out of `MainActivity.noteItems` as `(ScaleRowView)`, and sound ids come out of `soundIdMap` and `volumeMap` as `(int)`. The cast noise hides what each line does, draws raw-type and unchecked warnings, and only fails at run time if something of the wrong type lands in a collection. I want these shared collections typed so that the element types are checked by the compiler and the call sites read plainly. Playback, highlighting and mode selection must behave exactly as they do now.

Right now `PlaybackTask` reaches into `MainActivity` through collections that hand back plain objects. Each sound helper does `(int)MainActivity.soundIdMap.get(item)` or `(int)MainActivity.volumeMap.get(item)` before passing the id to `soundPool.play`, `secondSoundPool.play` or `player.startSound`. The main loop casts `MainActivity.noteItems.get(i)` to `ScaleRowView` to set `visible`, read `selectedKey` and `highlighted`, and clear `visible` again afterwards. `onProgressUpdate` casts the same way before calling `setRedBackground` and `clearBackground`. None of these casts adds information. They exist because the collections carry no element type.

The cause is the declarations, not this file. The fix is to give `noteItems`, `soundIdMap`, `volumeMap` and `composers` proper type parameters in `MainActivity`: a list of `ScaleRowView`, maps from the note string to an integer id, and a list of `Mode`. That edit still needs a look to confirm the exact declared types and that every place that fills these collections puts only those types in. Once the declarations carry the types, each cast here becomes redundant, and I drop them rather than leave them as noise. I could also silence the warnings with a suppression annotation, or pull each row into a typed local variable. Both keep the untyped collections and move the risk around instead of removing it, so I am fixing it at the declaration.

I have to watch the numeric cases most closely. With a raw map, `(int)` on an `Object` casts to `Integer` and then unboxes. With a typed map, assigning the `Integer` to an `int` auto-unboxes. Either way a missing key yields null and throws on unboxing, so the failure mode does not change. The `soundId>=0` check and the `"P"` silence branch behave as before. Index errors on `noteItems.get` are still caught by the surrounding `try`/`catch` blocks wherever those already exist. The row i-1 and last-row clearing in `onProgressUpdate` keeps its current structure.

The same cleanup has to reach the other users of these collections, or they will either fail to compile or keep pointless casts. In `SongBuilder`, the offset assignments and the mode-spinner calls lose their `ScaleRowView` casts. The loops over `composers` lose their `(ArrayList<Mode>)` cast. The local `mechs` and `mechNames` become `ArrayList<Mode>` and `ArrayList<String>`, so the pick by `randomInt(1, mechs.size())-1` needs no `(Mode)`. Assigning `mechs` to the row's `modes` field and `mechNames` to `modeNames` means those fields must accept the typed lists, which I still need to check. `NoteChartView` has two casts of the same kind that I can drop while I am there. `widthPixels` is already an `int`, and `width / noteItems.size()` is already integer division, so removing `(int)` changes nothing. That includes the empty-list case, which still throws there as the comment describes.

Nothing in the logic changes, so the risk is a type mismatch at compile time, not a behaviour change. The build becoming warning-free for these accesses is the first check.

For tests, I would pin down that a known note key resolves to the same sound id as before and is passed to the player unchanged, and that `"P"` still plays at zero volume. Playing a short melody should still turn each row red in turn and clear the previous one, and clear the last row once row 1 is shown after the index wraps. Mode selection for a pattern should still fill the row's mode list and pick an element from it.